The ride history details screen and the invoice download sheet cannot work under the account server setup: nothing there supplies the details screen's data source or the invoice downloader. The details screen needs to re-read a ride, take the passenger to pay an unpaid cancellation fee, and save a ride's business details. The invoice sheet needs a file downloader. Both should resolve from the account server wiring.

Today the account server module registers RideHistoryRestRepository with only the HttpApiClient, bound as RidesProvider and RidesSource. That is enough for the list screen. RideHistoryDetailsPresenter, though, depends on RideHistoryDataProvider, and DownloadInvoicePresenter depends on a FileDownloader. Neither is provided, so building those screens would fail. I am putting the details source on the existing repository rather than writing a separate class, because it already owns the API and the first-page fetch. The repository now also takes the AccountRepository, to find the user and get a token. So the registration becomes `RideHistoryRestRepository(get(), get())`, with RideHistoryDataProvider added to its bindings. It stays a single, so all three interfaces share one instance. FileDownloader takes no arguments and gets its own single.

The AccountRepository is probably provided by accountUserModule, which this module includes; I should confirm that. No route reads a single ride, so getRideHistory looks the id up in the first page. A ride that is not on that page will fail there. The presenter test starts Koin with accountServerModule, so it checks the wiring as well as the fee flow. After paying through the recovery link, the ride should be read again from the server.